The pipeline's accessor for fetching a module by index is named getModule2, and the "2" suffix means nothing. It should simply be called getModule. Every caller, including the UI test that checks module selection and reordering, should use the clear name, so the API reads naturally.

Pipeline exposes getModule2(int), which returns the module at an index as a ModuleBase. Nothing in Pipeline's accessors explains the trailing 2; it is just an awkward name. I am renaming it to getModule. The method is final, so there are no overrides to chase. Because it is a public rename, every call site breaks until it is updated: PipelineFrame's delete dialog, selection handling, list model, the enable/export/name setters, and saveEditorValues; ExternalPipelineModule; PipelineRunnerTest; and this UI test. A project-wide search for getModule2 should leave nothing behind.

Before renaming, I need to check whether Pipeline already declares some other getModule overload whose signature could clash or shadow the new one. In this test file, the two assertions change only in the method name. They still read SourceFile from module 0 after reselection, and they still wait for "sectioner" to reach index 0 after NudgeUp. Those assertions already exercise the accessor, so compiling and passing them is enough to confirm the rename.